The weekly check alarm is only ever scheduled on the first boot after install. A reboot clears all alarms, and because the "service" flag is already stored by then, the check never runs again after the first restart. It should be rescheduled on every boot.

Right now BootCompleteReceiver reads the "service" preference and schedules the weekly CheckService alarm only when that value is empty. It also writes the flag before setting the alarm. So after the first run the flag is always present, and every later boot skips scheduling. Android drops all AlarmManager alarms on reboot, which means that from the second boot on the weekly check simply stops. The flag alone can't show whether an alarm actually exists right now.

I could drop the flag check entirely. But InitSDKActivity probably still reads or relies on the flag, so I'll keep writing it. I'll widen the condition instead: schedule when the flag is empty or when the intent action is ACTION_BOOT_COMPLETED. Any other caller still gets the schedule-once behaviour. I'll update the comments to match. A test should store "service" as "enabled", deliver ACTION_BOOT_COMPLETED, and assert that the weekly check is scheduled exactly once.